The decoder-side constructors of our BaseResponse subclasses, including AnnouncementDetailsResponse, carry @JsonNames annotations on their success and message parameters. They look like they affect decoding but probably do not. Please make these constructor signatures plain and consistent across all response classes.

AnnouncementDetailsResponse's constructor takes the presence mask s and marks success with @JsonNames("Success") and message with @JsonNames("Message"). It then checks that bits 960 (Id, Header, Text, DateString) are set before the super constructor runs. The alternate names are probably resolved from the serial descriptor's element annotations, not from this constructor's parameters. If so, the parameter annotations only mislead readers into thinking the constructor takes part in name matching. Before dropping them, I still need to confirm that "Success" and "Message" are declared where the descriptor picks them up. Otherwise, removing them here would not be enough.

I am not moving the annotations somewhere else inside this constructor. The mask and its checks stay exactly as they are. Only the parameter annotations go. AnnouncementListResponse, FeedbackDto, WaypointListResponse, SelectMenuItemResponse, RequestCalsavoCodeResponse and CashOutMethodListDto have the same annotated signature and need the same edit. A test should decode a payload with "Success" and "Message" and check that both fields are filled. It should also check that a payload missing Header or another required element still fails before the base class is built.